On the tour plan calendar, once a day is marked with leave it is painted with the leave colour. When the grid scrolls or refreshes and reuses that day's cell for a day that has no leave, the leave colour stays behind, so the calendar shows leave on days where none was applied. A day without leave should never show the leave colour, whatever cell it is drawn into.

The calendar is a GridView, and its adapter's getView is called with a convertView that may already hold an earlier day's state. The current test only looks up a day's cell in a fresh layout and checks that the leave day has the leavereport background. So the bug goes unnoticed: when a cell is rebound, the adapter probably sets the leave drawable for leave days but never resets the background for other days, so the old one stays. The fix belongs in the adapter's bind path, which still needs a look. Every branch should set a background explicitly, not only the leave one.

To pin this down, I add a test helper that finds the adapter position whose fresh cell carries the target date's tag. It then calls getView again at that position, passing the leave day's parent view as convertView, so the stale view really gets reused. In the leave test I pick another day of the same month: the 1st, or the 2nd if yesterday is the 1st. I then assert that its reused cell's background is not leavereport. Asserting "not leave" instead of one exact drawable keeps the test safe if today or weekends have their own colours.